Settings screens still look up their layouts and strings through the AppResources indirection, and some still bind views through R2 ids. The screens should reference the generated R class directly, so resource lookups follow the standard Android form, consistent across activities, without the extra mapping layer.

SettingsActivity currently calls setContentView with AppResources.Layout.ass_activity_settings and initAppBar with AppResources.StringRes.ass_setting. These are the only two resource references in the onCreate code I'm touching, so the edit here is small. I swap them for R.layout.ass_activity_settings and R.string.ass_setting and replace the AppResources import with com.talritix.assistant.R. I keep the rest of onCreate as it is: ButterKnife.bind, updateSettingsVisibility and the RxBus registration for FlagHolder. I don't add a parallel mapping. The point is to drop the indirection, not to wrap it again.

The same migration runs across the other settings and management activities. Their R2-based @BindView ids also become R.id. That is fine for an application module, where R ids are constants. Whether this module is an application module still needs a check. Some files end up importing R twice where both the AppResources and R2 imports were replaced, so I should tidy those duplicates. I'll also check whether AppResources has remaining users before anyone removes it. A build plus a launch of each screen, confirming the layout inflates and the title shows, pins this down.